The handoff connect-base module imports Payload and PayloadTransferUpdate from several different, inconsistent SDK packages, and uses accessor names that differ from file to file. It should build against the single com.vivo.connect.transfer SDK so that payload routing data keeps being read correctly.

ConnectBaseDataPackage is built from a Payload or a PayloadTransferUpdate. It pulls JSON out of the payload through getBody() and parses it with Gson into mExtraPackage. Its imports come from app.connect.sdk.payload. Other files in the module import the same kinds of types from sdk.common, sdk.core, app.connect.core and app.obvezo packages, so the types don't line up. The target SDK is com.vivo.connect.transfer. On the sending side, HandOffPackageTools now sets the routing JSON with setExtraInfo, so here I read it back with getExtraInfo. That keeps sender and receiver on the same field. Without this, the appId lookups in ConnectBaseTools would break.

The existing empty and null checks stay as they are. A null payload returns early, and a null or empty extra string leaves mExtraPackage null. Malformed JSON still makes Gson throw out of the constructor. A test should round-trip a payload from HandOffPackageTools into ConnectBaseDataPackage and confirm the appId survives. It should also check that a payload with no extra info yields a null extra package.